GetBrandsByIdsQuery no longer satisfies the Apollo Query contract it implements. The contract now expects an operation to parse a response held in an okio ByteString, with and without custom scalar adapters, and to produce its own request body, optionally with automatic persisted queries and with or without the query document. The class should offer these so the module builds again and callers can parse and compose requests consistently with the other operations.

Today the query parses only from a BufferedSource. The one-argument form delegates to the two-argument form with ScalarTypeAdapters.DEFAULT. Nothing takes a ByteString, and nothing builds a request body. The Apollo Operation interface probably now declares those methods, which is why the class falls short. The other operation classes need the same fix: GetCardsQuery, GetBrandRankingQuery, RegisterPushDeviceMutation, GetMyCollectionRankQuery and GetCoinProductsQuery, plus any others implementing the interface, which still need checking.

I won't duplicate parsing logic. The ByteString overload writes the bytes into a fresh okio Buffer and hands it to the existing BufferedSource parse, passing the caller's adapters through. The single-argument ByteString form uses DEFAULT, matching the current BufferedSource pair. For the request body I delegate to Apollo's OperationRequestBodyComposer rather than hand-serializing variables. The short forms pass autoPersistQueries false and withQueryDocument true, which gives a plain request carrying the full query, and the three-argument form forwards its flags unchanged. Each class needs imports for Buffer, ByteString and OperationRequestBodyComposer. Tests should check three things. Parsing a ByteString gives the same Data as parsing the equivalent BufferedSource. Custom adapters reach the parser. The no-argument composeRequestBody equals the three-argument call with false and true.